The banner inflation code is full of redundant casts: the null parent passed to the layout inflater is cast to ViewGroup, and every string given to the banner's text views is cast to CharSequence. They add noise and make a simple block harder to read and review. I want these casts gone, and the now-unused import with them, while the banner inflates, validates, fills and wires its click action exactly as it does today.

Inside BannerInflater, the code inflates layout_custom_banner with no parent, passing a null cast to ViewGroup. It finds the icon, title, short and long description and action views, and only when title, shortDesc, actionTitle and actionUri are all non-empty and adActionType is known does it load the icon, set the four texts and attach an AdClickListener. Each setText call casts its argument to CharSequence. None of these casts changes which method is chosen, so they are only clutter.

The inflate casts can go safely. The two-argument inflate overloads differ in their first parameter, resource id or parser, and here it is an int, so a bare null second argument resolves to the same call. For setText, title, shortDesc, longDesc and actionTitle are probably Strings, since length() is called on all but longDesc. A String cannot match setText(int), so it goes to setText(CharSequence) without the cast. I still want to confirm the declared types before dropping the casts. Once the inflate cast is gone, ViewGroup is no longer used in the file and its import should go too. I won't restructure the validation condition or the listener setup, because that would turn a no-op cleanup into a behaviour change.

Nothing else should need to change. A test should pin that a fully populated translation still yields a bannerView with the four texts set and a click listener on the action button. It should also check that a missing required field still leaves the banner unfilled.